The base presenter interface that pairs an integer action code with a parameter map is misnamed. It is called MapView and its method is showMap, but it is a presenter, not a view, and the method sends requests (liking, collecting, sending chat messages, uploading images, starting and ending a live session). It never shows a map. Anyone reading a call like presenter.showMap(3, params) in the lesson screens is misled. The interface and its method need names that say they issue requests. Behaviour must not change, and every implementer and caller in the project must be updated together.

Today the interface in module.base extends Presenter, which per its Javadoc means implementers also provide start2 and loadData. It declares one method, showMap(int actionReq, Map<String, Object> map). The lesson-on-demand activity calls it for many unrelated operations, each with an integer code: 12 with room number and lesson id, 13 after loadData when not in room mode, 14 for the ask button, 2 and 3 for praise and collect, 15 for the MD5 of the lesson password, 11 for image upload, 10 for chat, 8 and 7 for room info, and 6 with headers. None of these draws a map. The name is misleading, and so is calling a presenter type a "View". In a codebase that keeps separate View and Presenter interfaces, that makes it easy to wire the wrong thing.

The fix is a pure rename. The interface becomes RequestPresenter and showMap becomes request, with the same signature. I thought about a bigger redesign, for example replacing the integer codes with named methods such as praise(), collect() or sendChat(). That would spread across every presenter implementation and every switch on action codes, and it mixes a behavioural refactor into what should be a mechanical change. Some presenters already expose named constants like ReleaseLessonPresenterImpl.RELEASE and UPLOAD_IMAGE, so the code numbers are tolerable for now. The lesson activities still pass bare integers, and I leave that as it is. Keeping the change to names only means the call sites keep exactly the same action codes and argument maps.

Everything that touches the interface has to move in one step, or the build breaks. The callers include LessonOnDemandActivity, LessonLiveActivity (codes 0, 4, 5, 8, 10), CirclesMainFragment (code 1), and ReleaseLessonActivity and ReleaseArticleActivity. The two release activities also name the interface directly as the generic argument to BaseSwipeBackActivity and import it, so their type parameter and import change too. The implementations must rename their override. CirclesReleasePresenterImpl, for example, has an empty showMap body with an @Override annotation, and that annotation will flag any implementer I miss. LessonLivePresenter and CircleLabelPresenter probably extend the interface, and their implementations need the same rename. I will search the whole project for showMap and MapView, including Javadoc and comments, so no stale name survives. Dagger modules and components that mention the type probably need a look as well.

There are a few edge cases. Calls that pass null instead of a map, such as codes 13, 14, 4, 5 and 1, must keep passing null. Calls that reuse the shared params or tempParams objects after clearParams or clearTempParams keep that ordering. This matters in the room-info block, where clearTempParams runs before tempParams.put("room_number", ...) right before each code-7 call. Nothing about threading or handler messages changes.

Since behaviour is unchanged, compiling is the main check. A useful test drives each presenter's request with a known action code and a map, and asserts the same repository call and view callback as before. That would cover, for example, that code 15 with a password map still leads to showResult receiving a LessonPasswordInfo, and that the no-op implementation in CirclesReleasePresenterImpl still does nothing.